Links added through the download editor do not behave like other downloads. When the given file name has no type, the name the server sends is never taken, so the file keeps a bare name. The task also forgets whether the link came from Web's link menu, where the page is still open, or from elsewhere, where Web may need to reopen the page. Editor-added tasks should act like any other download in both respects.

Today AEditor reads the link, "Backup" and "Cookie" from the intent. When there is no existing item and the link has a file name, it builds a DownloadItem with init(url, fileName) and starts a thread for the header request. It never sets fileType on that item. A regular download sets it before its own header request, and that value is probably what decides whether a server-supplied name may replace the current one. So an editor task whose name has no type never picks up the server's name. My fix is to set d.fileType from AppUtils.fileType(fileName) right after init, before the thread starts, so the existing logic works unchanged. I prefer this to adding a separate rename path in the editor. Names that already have a type should keep them, which is presumably what that check already ensures.

For the origin, I read "ModeEdit" with getIntExtra and store it in a field. It defaults to 1 when the extra is absent, because a link from a share or another app has no open page. Web's link menu passes 0. I copy the value into d.mode next to the backup URL and cookie before ConfigWriter.add. Tests should serve a "/get/N" link with a Content-Disposition name and check that a typeless name becomes that file name. They should also check that a text/html "/page" does not rename it, and that mode is 0 or 1 depending on how the editor was opened.